Several tests repeat the same sequence by hand: tap a button, press back before the server answers, note which screen is shown, then wait for the answer. They do it through a generic runnable helper and a one-element array to capture the fragment. This should become one readable shared step that returns the screen the user went to, so each test states its intent in a line.

Today `answerAfter` in AppTestCase takes a Runnable. It runs the step inside `synchronized (server)` so the server holds its answer back, idles the main looper, and then waits up to 15000 ms for the answer. Three tests use it the same way: perform a click on a button, call `activity.onBackPressed()`, and, in two of them, store the content_frame fragment in a `Fragment[1]` array. The array is only there because a lambda cannot assign to a local. The helper is generic, but every caller passes the same shape of step.

So I will replace it with a helper that takes the activity and the button id. It does the click and the back press under the lock, reads the fragment at R.id.content_frame before idling, and returns that fragment after the wait. Reading the fragment before the idle keeps the timing the same as the old lambdas. AttendanceReportFragmentTest can ignore the return value. AppTestCase needs the support Fragment import. Each test that captured the fragment keeps its assertSame check, which pins down that the late answer does not replace the screen the user went to.